The span lookup has no branch for session-policy spans, so nothing returns the SessionPolicy spans on a piece of text. Callers need those spans as an array in a consistent order. On editable text, repeated lookups must not attach a new cache span each time; there should be one cache per span type that later lookups find and reuse. Text that cannot take new spans must still be handled. The caller gets its own ordered array, and sorting it must not change the order held by the shared cache.

`resolve` in SpanLookup switches on `this.index`, and each case handles one kind of lookup. Case 1 starts by checking the unused continuation and reading `this.holder`. There is no case for index 0, and index 0 is where the SessionPolicy lookup belongs. I'm adding that case. It resolves a SpanCacher for SessionPolicy, takes its span objects, and returns a sorted copy.

The cacher is kept in `payload.r` on the holder so one holder resolves it only once. When that field is empty and the text is an EditableText, I first scan the SpanCacher spans already on the whole text. I pick the one whose `spanType` is exactly `SessionPolicy.class`. Matching on class equality is deliberate, so a cacher for a subtype or a supertype does not match. If none is found, I create a new cacher and attach it to the whole text with `setSpanAll(..., 0)`, so the next holder finds it instead of adding a duplicate. I could build a fresh cacher every time, as the non-editable path must, but that would leave extra spans piling up on editable text. Non-editable text cannot take a new span, so there the cacher lives only in the holder and is rebuilt for each new holder. I null-check `payload.r` before using it.

For ordering, `getSpanObjects()` gives the cacher's array, which I copy before sorting so the cacher's own order never changes. I sort with `SplashComparator(3)` through the `ff.l_2.a1` helper; that helper's name is unclear, but it is the sort used here. Arrays of length 0 or 1 skip the sort.

The Intrinsics import moves to `vf.Intrinsics`, whose `e`, `a`, `b` and `d` calls the new case uses. Case 1 still calls `checkNotNullParameter`, and the other cases probably use other long-form names too, so I still need to check that those names exist on the new class. Tests should cover these points:
- Two lookups on one editable text leave exactly one SessionPolicy SpanCacher attached.
- An existing cacher for a different span type is not reused.
- Non-editable text gives correct results without adding spans.
- The returned array is in comparator order while the cacher's array keeps its original order.
- Empty and single-element results come back unchanged.